The main screen's tab handling misbehaves in two ways. Tapping the favourites tab again piles up another favourites page on top of the old one, when there should only ever be one, the freshly created one. After the system reclaims and restores the main activity, the user should still see the tab they had open. Tabs they never opened should be created as normal, and tabs that already exist should not be added a second time. Stacked duplicate pages waste memory and can show stale content.

Today MainActivity switches tabs through the fragment manager. Showing a tab hides the others, and the favourites tab is meant to be rebuilt each time so its contents are current. Each tap probably adds a new ScContentFragment without removing the previous one, so the manager ends up holding several. After recreation, the restored fragment manager already holds the old tab fragments. Meanwhile the activity's own references to them are probably reset and it starts on its default tab, so it may add duplicates or show the wrong tab. The fix belongs in MainActivity. Recreating the favourites tab should remove the old instance first. On restore, the activity should find its existing fragments in the manager, probably by tag, rather than adding new ones. It should also keep track of which tab was selected.

In StartTest I pin this down. In the existing tab test I tap favourites twice and then count the ScContentFragment instances across getFragments(), which must come to exactly one. A new restoredMainKeepsItsTabs test selects the magazine tab, calls controller.recreate() and idles the looper. It then checks that every fragment is hidden except the MgzContentFragment. After that it switches to book and paper, which may never have been opened, and back to magazine with Support.showsAlone, so that each shows alone with no duplicate.